In PlayStoryFragment, the local variable that holds the file name taken from an mp3 path is called `mp3_1` in two places. The name is unclear and does not follow Java naming style. Give it a descriptive name so the download and playback code is easier to read. Behaviour must not change.

In two places the fragment works out a file name from an mp3 URL or path. Once is in the method that checks for a local copy, and once is inside the background task that sets the media player's data source. Both find the last "/" with `lastIndexOf`, take the substring after it and append it to `filePath`. The result goes into a variable called `mp3_1`. It is unclear why it has that name. It says nothing about what it holds, and the underscore and number break camelCase. The comment above the first use already explains that this is the last path segment, so I'll call it `mp3Name`.

This is only a rename of two locals, each scoped to its own method. No field or caller depends on them, and no other file needs to change. I'm keeping the substring logic as it is, including the explicit `mp3File.length()` end bound and the case where there is no slash, where `lastIndexOf` returns -1 and the whole string is used. Since behaviour is unchanged, the useful check is that the built `filePath` stays the same for a path like ".../a/song.mp3", which gives "song.mp3".